The cards version of the meetings screen has almost no test coverage beyond likes and blocking. Two gaps matter. First, if a pull-to-refresh on the near-me cards or on the "my meetings" tab hits a server error, nothing checks that the spinner stops and that what was already shown stays on screen, or that a later pull recovers. Second, nothing checks that resetting the filters on the cards screen brings back the default ages (18–45) and the cards. Both should be tested, without copying the same setup into every cards test.

Right now the cards tests, here and in the other-user tests, each begin the same way. They call useNewMeetings(true), sign in, wait for MeetingsFragmentNew to show its 4 cards, and wrap the whole body in try/finally so the flag is switched back. MeetingsTest also has a private pull(int id). It finds the SwipeRefreshLayout through home.findViewById, reads the private mListener field by reflection, sets refreshing on and calls onRefresh. The reset-filters test for the old list inlines the settings step: open the age picker, force the upper value to 18 through setValueInternal, then press back.

I want two new cards tests, and the current helpers get in the way. The refresh layouts I need to pull live inside the fragment's view: the near-me container and the my-meetings container behind the second tab. Looking them up by id on home is a poor fit for the second one. The likes screen test also needs a pull with the server down. So pull should take a SwipeRefreshLayout and sit in the shared app test base, and the local copy goes away. The one existing caller just looks the view up with home.findViewById and passes it. The repeated cards setup belongs in the home test base as a method that returns the fragment once the 4 cards show. Turning the flag back off belongs in an @After there too, rather than in try/finally in every test. That way a failing assertion can't leave the cards variant on for the next test. The age-to-18 settings step becomes a private helper so the old and new reset tests share it.

The pull-failure test turns on server.maintenance and pulls the near-me container. It waits for isRefreshing to go false, turns maintenance off, pulls again, and expects the 4 cards back. Then it creates a meeting for Alex through the account service. I run that on a separate thread and join it, since the service call probably does network work that shouldn't run on the test's main thread. Next it switches the tabhost to tab 1, waits until "Looking for a woman, 20–30" shows, and does a good pull. Then it does a failed pull and asserts the text is still shown. That last check is the real point: a failed refresh must not empty the list.

For the cards reset test, after ageTo18 I wait for zero cards. Then I flip to tab 1 and back to tab 0 before waiting for reset_settings_btn. The empty-state button probably only appears when the tab is shown again, and if it turns up right away this still works. After the click I expect 4 cards again and age_from/age_to of 18-45 on the server.

Edge cases. The test ends with maintenance still on. I need to check that the fake server is fresh per test, and if not, reset it in teardown. The until waits must check both that the spinner has stopped and that the content is right, so they don't pass on a stale state before the request has finished.

Beyond this file, the other-user cards test switches to the shared setup, and the likes test gets a failed pull on the mutual tab. What the tests should pin down: after a failed pull the spinner stops and existing cards or meetings stay shown, a later good pull brings the content back, and reset restores 18–45.